The method that matches dragon reeds is named as if it only matched the winter variant. It also matches the summer reeds, and its own doc comment has to warn about that. Readers and callers are misled. The name should say plainly what it matches, with behaviour unchanged.

Right now isWinterDragonReeds returns true for "spawn:winter_dragon_reeds" and also for "spawn:summer_dragon_reeds". The Javadoc starts with "Despite the method name", which shows the name itself is the bug. One option is to narrow the check to the winter id so the name is accurate. That would change behaviour, though: the GRASS_BLADE branch in the particle mixin would stop giving summer reeds the 1-in-5 FLOWER_PETAL roll. The intent there is probably to cover both, so I'm renaming to isDragonReeds and leaving the body alone. I'll reword the comment to say it matches both, and keep the note that only the winter variant is in GRASS_ADDITIONS and RECLASSIFIED, since that difference is easy to trip over.

The mixin call site has to switch to the new name. I'll search the project for any other callers. A test should check that both reed ids match and that an unrelated id, or an unmatched state passed as "", does not.